The chat detail screen has several rough edges. When a queued incoming message belongs to a different peer, it is dropped, but any messages queued behind it stay stuck until something else triggers processing. Tapping a video or voice message whose local file path is empty still tries to play it, with no feedback to the user. And leaving the screen can leave voice playback running and the event subscription registered. Each of these should be handled cleanly.

In the pending-message handling, `mPendingItems.poll()` takes the next item. If its `userId` differs from `_viewModel.toUserId`, the code clears `mIsInserting` and returns. The existing comment says that no further item is taken until the next call, so a queue with a foreign message at its head holds everything behind it. I can re-enter `observerNewMsgReceive()` right after clearing the flag so the queue keeps draining. Each call polls one item, so the recursion ends once the queue is empty or a matching item starts inserting. I should still check how a null item from an empty queue behaves: its `userId` is null and is compared against `toUserId`. A test should enqueue a foreign message followed by a matching one and assert that the matching one is inserted without any further event.

For playback, the video and voice click handlers may fill `localUrl` from a download result. Both still go on to play even when the path stays empty. I'll add a `TextUtils.isEmpty` check before `externalPictureVideo` and before the voice setup, show a short toast, and return from the `launchWhenResumed` block. That is simpler than guarding deeper inside the player calls.

Finally, I'll add an `onDestroy` that releases `_currentVoiceMediaPlayer` via `UtilSound.finishVoice`, nulls it, and unregisters from EventBus. I need to confirm that registration happens elsewhere in the class and that no other place already unregisters.